The property-change notification adapter no longer matches the event notification adapter contract. Multi-value status and the presentation string need to be exposed as interface properties, and the removed/added presentations need to accept named values of any type. Notification code, such as the digest adapter, can then treat all event adapters uniformly.

Right now PropertyEventAdapter exposes multi-value status through an isMultiValue() function that returns a private var, which is never reassigned. Its presentation is a plain member that nothing outside the class can reach through the interface. Its removedPresentation and addedPresentation are typed List<NamedValue<String?>?>. The contract probably now declares isMultiValue and presentation as properties and types both presentation lists as List<NamedValue<*>?>. That would let SingleAssociationEventAdapter keep its NamedValue<Entity?> lists while property adapters keep strings. So I turn the var into an override val set to false and drop the function. I mark presentation override, and widen the two list types. Their contents stay the same: a single NamedValue built from event and the old or new value.

SingleAssociationEventAdapter needs the same treatment. I also switch its first() calls to firstOrNull(), so an event with only added or only removed links yields a null side instead of failing. Tests should check that isMultiValue is false, that presentation comes through the interface with null rendered as text, and that each presentation list holds exactly one element.